BagApiFactory declares its Retrofit dependency with the unclear type name q.u, in its provider field, constructor, create and provideBagApi. That makes the injection graph hard to read and risks a mismatch with modules that supply retrofit2.Retrofit. The factory should state the Retrofit client type explicitly.

Today BagApiFactory holds a Provider<q.u>, takes the same type in its constructor and in create, and passes a q.u client to BagApiModule.provideBagApi. After that call, Preconditions.checkNotNull turns a null result into a NullPointerException. The type name q.u is unclear. The parameter is named client and is handed straight to the module's Retrofit-based API builder, so the intended type is probably retrofit2.Retrofit. I will spell out that fully qualified name in all four places rather than add an import. This keeps the edit the same as the sibling factories (StoriesApiFactory, VoucherApiFactory, PageApiProviderFactory, ReviewApiFactory) that get the same treatment.

Only the type changes. The field, parameter and method names stay as they are, and so do the null check and its message. BagApiModule.provideBagApi still needs a look: it must accept retrofit2.Retrofit, and whatever binds the Retrofit provider must supply that type. A test should confirm that provideBagApi returns the module's BagApi for a Retrofit instance. It should also confirm that a null from the module still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".